Three Robolectric test classes each carry their own private helper that idles the main looper until a condition holds or a timeout runs out. The copies have drifted apart, for example in timeout and failure style. There should be one shared helper that all of them use.

Today TrackingJobsTest and AdsJobsTest each define an identical private waitFor(seconds = 20, done). It loops while done() is false and the deadline has not passed, calls idleMain and sleeps 20 ms each round, then asserts done() with assertTrue. ColdLaunchTest has its own variant. It has a fixed 30_000 ms deadline, idles the main looper directly through shadowOf, and fails with check("timed out") inside the loop. I'll move the first form into the rn test support file next to idleMain, since both classes already import from there. I also need to add the assertTrue import there.

ColdLaunchTest then calls waitFor(30) so it keeps its longer timeout. Its failure changes from an IllegalStateException to an assertion failure, which is fine for a test. The shared version checks done() one last time after the deadline, so a condition that becomes true on that last round still passes. Each class needs an import of rn.waitFor. Its private copy goes away, and any imports left unused, such as assertTrue or Looper, probably still need a look.